The popup menu in ZhuBaoShiDai, which appears centred above mCaidan_ll, is shown by passing a bare 0 as its gravity argument. That hides what the call means and draws lint warnings. The same literal-number cleanup is happening in other screens. The popup should keep the same position, with its intent readable at the call site.

Today caidanPOP.showAtLocation is called with mCaidan_ll as the anchor and a literal 0 as the gravity. The x offset is mLocation[0] plus half of mCaidan_ll's width minus half the popup width, and the y offset is mLocation[1] minus height. With gravity 0 those offsets count from the window's top-left corner, which is why the screen coordinates from getLocationOnScreen put the popup centred above the anchor. Gravity.NO_GRAVITY is defined as 0, so using the named constant leaves behaviour exactly as it is and states that the offsets are absolute. Gravity.TOP | Gravity.START might look like a more descriptive choice, but it could change how the offsets are read, so I am not using it.

The only other edit in this file is importing android.view.Gravity. This matches the sibling clean-ups in other screens: SCROLL_STATE_IDLE in place of 0, and Build.VERSION_CODES.JELLY_BEAN in place of 16. There is no logic to test here beyond a manual check that the menu still appears centred above mCaidan_ll.